The log config's directory field is named `mPathPath`, a doubled name that reads like a typo and makes the code harder to read for anyone touching the logging setup. It should carry a clear, plain name, and the logging behaviour must stay exactly as it is.

EjoyLogConfig keeps the log directory in a package-private field called `mPathPath`. `Builder.setPath` fills it with the absolute path of an "ejoysdk_log" folder under the given path. `isValid()` checks that it is not empty, and EjoySDKLogStorage copies it into its own `mPath`. The doubled name adds nothing. It is probably a slip, and next to the storage class's `mPath` it reads oddly. I'll rename it to `mPath` so it matches the storage side and the setter `setPath`.

This is a pure rename. The value, the emptiness check in `isValid()` and the folder name all stay the same. Because the field is package-private, every reader should be inside the package. I know EjoySDKLogStorage reads it, but I still need to search the package for any other use, including reflection or string references, before I call this done. A test only needs to confirm that a config built with `setPath` still passes `isValid()` and that the storage ends up with the same "ejoysdk_log" path as before.